When summary regeneration returns no data or no summary text, the app saves the literal word "null" as the summary, either overwriting an existing summary or creating a new entry. Users then see "null" as a summary. A missing result should leave stored summaries alone.

Right now `OnSummaryResultCoroutine` launches IO work and computes `(response.data as RegenerateSummary?)?.summary.toString()` in two places. One is when `getSummary` finds an existing `summaryFile`, which it updates through `updateSummaryInDb`. The other builds a new `SummaryEntity` with its `chatPath` set to `SummarizeBottomSheet.fileToSummarize`. Because `toString()` is called on a nullable value, a null response or a null summary turns into the string "null". That string gets written to the database, and an existing good summary can be overwritten. The existing comment even records this behavior.

I'll pull the summary out once, at the top of `launchIO`, and return from the coroutine if it is null. That skips both the lookup and any write. Both branches then use that one value. I considered writing an empty string instead, but that would still wipe an existing summary, so returning early is the better fix. I also need to update the comment so it matches. Whatever the rest of the block does after the database work, such as UI updates, is skipped too on a null result. That probably needs a look. Tests should check three cases: a null `data`, a null `summary` with an existing entry (no update, no insert), and a real summary (stored as is on both paths).